Placing partner-configured home screen items goes wrong in several ways. A shortcut can land underneath a widget that was just placed. The free-slot search skips the left-hand columns on every row after the first. A folder with fewer than two usable items leaves an empty folder row behind. Converting a shortcut to a package that has no launch intent crashes. A start screen index past the last screen gives a cell on a screen that does not exist. Partner layouts should come out without overlaps, leftover rows or crashes, and every item should land on a real screen.

The creator loads an occupancy grid per screen when it is constructed. It marks slots as it places shortcuts and folders, so later searches in the same instance skip them. Widgets are the exception: the widget path finds a cell with the fixed search and inserts the row, but it never marks the span in the grid. A shortcut placed afterwards can get a cell the widget already covers. The fix is to mark every slot from cell.x to cell.x + spanX and from cell.y to cell.y + spanY on that screen once the cell is valid. The class comment then needs to say that widgets count too.

The per-screen slot scan has its own bug. The outer loop walks rows from startCell.y, but the inner loop starts every row at startCell.x, so on the second and later rows the columns left of the start are never checked. A start of column 3 can miss column 0 on the next row and report the screen as full. Only the first row should begin at startCell.x; later rows should begin at 0. I considered always starting at column 0, but that would return free slots before the requested cell on the first row, so I keep the start column for the starting row only.

In findVacantCell, when no screen has room, the code calls addNewScreen and relies on vacantCell already pointing at the old screen count. That only holds if the loop walked every screen up to the end. If the start index is already past the last loaded screen, the loop never runs, and the cell keeps an index that does not match the single screen just appended. After addNewScreen, I set vacantCell.screenIndex to mScreenIds.size() - 1. That assumes addNewScreen appends to mScreenIds, which probably holds but is worth checking. The x and y values are unchanged by this: the fixed case keeps them, the non-fixed case uses 0,0, and when no screen was searched they stay as the start cell's. The comment should say so.

updateToApplicationShortcut calls getLaunchIntent(targetPackage).getComponent() directly, so a package with no launch intent throws a NullPointerException. I check for a null intent, log the missing package under the PartnerItemCreator tag, and return without touching the row. Leaving the row as it was seems better than clearing it or writing a broken intent.

createFolder inserts the folder row before resolving its contents. When getFolderItems returns null or fewer than two items, it returns false and leaves an empty folder on the launcher. Checking first would mean reordering the insert and the item lookup, and folder_id is needed to attach the children. So I delete the inserted row by _id before returning false. That is a small, local fix.

The tests should cover each case. A folder of one item leaves zero rows with its title, and the existing test name and assertion, which expect the empty row, need to flip. updateToApplicationShortcut with a missing package keeps the row resolvable under its previous component. A shortcut requested where the widget now sits moves to the next free cell. Creating a shortcut with a screen index past the loaded screens lands on the one screen that gets added, with the requested x and y. A multi-row scan with a non-zero start column should also find a free column-0 slot on a later row.